The builder for "my portal" screen targets marks every extra setter (booking number, booking date, publication code, accommodation name, open-booking-overview flag, link URL, region, city and country ids) as not accepting null. Callers, especially Kotlin code or code forwarding optional data from push payloads or deep links, often hold values that may be absent. Today they have to add null checks or forced unwraps just to satisfy the contract, or they get warnings. These setters should openly accept absent values so optional data can be passed straight through. The keys and value types they store should not change.

Each putExtra setter on MyPortalScreenToOpenBuilder takes one boxed or reference value: Long, Date, String or Boolean. It forwards that value unchanged to screenToOpen.putExtra under a key constant from MyPortalScreenToOpenUtils and returns this for chaining. The parameters carry @NotNull, yet nothing in these methods relies on non-null. No method dereferences, unboxes or validates its argument. The annotation is a promise the builder makes to callers, not something the code needs.

That promise costs callers. Kotlin reads the JetBrains annotations, so a Kotlin caller holding a Long? or String? must either guard the call or force-unwrap with !!, which turns a missing optional field into a crash. Java callers get inspection warnings for a case the builder handles the same way it handles any other value. Much of the data here, such as booking date, accommodation name, link URL and the region, city and country ids, is probably optional in the sources that feed this builder. So the honest contract is @Nullable on the parameter.

I could add if-not-null guards in each setter and skip putExtra when the value is null. That would change behaviour, and the comment on putExtraBookingNumber says duplicate writes deliberately keep "whatever putExtra does". I would rather not add policy here. A null goes straight to putExtra, like any other value. I will also not add primitive overloads. The parameters already use boxed types, and the comments tie the stored types (Boolean for getBooleanExtra, Long for getLongExtra) to the readers in MyPortalScreenToOpenUtils. The boxed types stay, so the stored type stays the same whenever a value is present. I also keep @NotNull on the return type, because the builder always returns this. The only code change is importing org.jetbrains.annotations.Nullable and switching the parameter annotations.

The part I'm least sure of is what ScreenToOpen.putExtra does with null, and how the readers react. That needs a look. If putExtra is itself annotated @NotNull on its value, or stores into something that rejects null, then loosening the builder only moves the failure. If it stores null under the key, a reader that unboxes, such as getBooleanExtra or getLongExtra with a default, might throw. It might also return the default or report the key as present. I need to check putExtra's signature and the getters in MyPortalScreenToOpenUtils before relying on this. Boolean is the most delicate case, because the comment says the reader uses getBooleanExtra.

Other setters live in the parts of the class between these methods. Any setter there with an object parameter should probably get the same treatment for consistency, and I should look at them. Existing callers don't need to change. Moving a parameter from @NotNull to @Nullable only widens what is accepted. At most some now-redundant !! or null checks at call sites could be dropped later.

Tests should cover two things. First, with a non-null value, each setter stores it under the expected key, and the matching MyPortalScreenToOpenUtils getter reads back the same value and type, including Boolean and Long. Second, with null, each setter returns the same builder without throwing. The test should also record what the getters then return, whether absent, default or null, so that behaviour is written down rather than left to chance.